In the inventory full listener, the private helper that fires the inventory full check is named as if it runs asynchronously. It actually runs on the main thread one tick later, and its own doc comment has to say "despite the name". Give it an accurate name so readers are not misled about threading.

Both the click handler and the drag handler in InventoryFullEventListener call createInventoryFullEventAsync when the player has sniffing enabled. That method uses Bukkit.getScheduler().scheduleSyncDelayedTask with the plugin instance, so the work runs on the main server thread on the next tick. By then the inventory reflects the result of the click or drag. The "Async" suffix is wrong, and someone reading only the call sites could assume the check runs off-thread. They might then add locking, or avoid touching Bukkit API from it. The Javadoc already concedes this with "Despite the name".

I'm renaming the method to createInventoryFullEventNextTick, which states the real timing. I'm keeping the scheduling call as it is, because the one-tick delay is intentional. I'll update both call sites and reword the comment so it no longer apologises for the name. The method is private, so nothing outside this class can reference it. Behaviour doesn't change, so no new test is needed, and a compile check covers the rename.